SelectAgvHwActivity, the AGV helper screen where a warehouse location is picked, still imports its Kotlin runtime types (Lazy, LazyKt, the function interfaces, Intrinsics, the reflection helpers, KProperty) from an unclear `a.*` package instead of the standard `kotlin` packages. It also still builds the older AgvSfhjPresenter, while SfHjActivity already gets its presenter as an AgvTaskPresenter2. The screen should use the standard Kotlin runtime and the same AgvTaskPresenter2 as the other AGV helper screens, so they build against one library and one presenter and location queries keep working.

Today the activity keeps its presenter in a lazy delegate. A Function0 creates an AgvSfhjPresenter, attaches the activity through attachView, and returns it. getPresenter reads the delegate, casts the value to AgvSfhjPresenter, and touches the $$delegatedProperties entry, whose getter signature also names AgvSfhjPresenter. All of these types except AgvSfhjPresenter come from the `a`, `a.c.a`, `a.c.b` and `a.e` packages. Those names do not match the standard Kotlin runtime layout, so the class probably will not resolve against the real kotlin library. It also ties the screen to a presenter the rest of the AGV helper screens are leaving.

The fix is mostly a one-to-one swap. Lazy, LazyKt and Unit move to `kotlin`. Function0 and Function3 move to `kotlin.jvm.functions`. Intrinsics, PropertyReference1Impl and Reflection move to `kotlin.jvm.internal`, and KProperty to `kotlin.reflect`. The class names stay the same, so the bodies do not change. I keep the lazy-delegate shape and the metadata array rather than rewriting getPresenter as a plain field, because AgvManagerActivity and SfHjActivity follow the same pattern and keeping them uniform makes them easier to compare. I also swap the presenter type instead of casting around it. That means the Function0 type argument, the invoke return type, the constructor call, the getPresenter return type and cast, and the descriptor string all change to AgvTaskPresenter2. The descriptor is only a string, so a mismatch there would not fail the build, but it would misreport the property. It should match the real return type.

Several points still need a look. AgvTaskPresenter2's attachView has to accept this activity as its view. The calls it makes back, which this class's comment names as onLoadedAt and error, must match what the activity implements through IndexedJsonHandler. Every query method the activity calls on getPresenter() elsewhere in the file must exist on AgvTaskPresenter2 with compatible arguments. Otherwise the WarehouseLocation list feeding SjJwhAdapter stays empty. Any Intrinsics null checks in the rest of the file just follow the new import.

AgvManagerActivity gets the same import and presenter change, and SfHjActivity's metadata string needs its stale AgvSfhjPresenter descriptor corrected. A search for any remaining AgvSfhjPresenter or `a.*` imports in the module is worthwhile. A test should check three things. The first call to getPresenter creates exactly one AgvTaskPresenter2, which later calls return again. That presenter is attached to the activity. A location query still ends in onLoadedAt filling the adapter, and a failure reaches error.